The active-deliveries fragment is written against a base class and method names that are unclear (single-letter overrides such as a(), c(), V(), W() and d() on d.k.a.d_2). The host and the network client cannot be counted on to call them. The screen should behave as a normal AndroidX fragment, the same way the sibling fragments now do. The view should be built, the refresh listener set up, the status broadcasts registered only while the fragment is started, and the active orders loaded through the standard Retrofit callback. Otherwise the active orders list can fail to load or refresh.

Right now ActiveDeliveryFragment extends d.k.a.d_2 and overrides methods whose names carry no meaning. a() inflates the layout, c() wires the swipe refresh, V() and W() register and unregister the status receiver, and d() grabs the host activity through f(). The network call uses l.d_2 and l.b_2 types with an a(...) pair for success and failure, and the adapter and RecyclerView calls are also a() and c(). The class comment and the inline comments refer to these same names, so they only make sense to someone who already knows the mapping. The sibling fragments (LoginFragment, WalletHistoryFragment, and the new PendingDeliveriesFragment) extend androidx.fragment.app.Fragment and use retrofit2 Call, Callback and Response. This fragment is the odd one out.

The fix is to move each override to its standard name while keeping the order of the work. a() becomes onCreateView. c() becomes onActivityCreated. V() and W() become onStart and onStop. d() becomes onCreate, using getActivity(). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The request uses create(ApiInterface.class) and enqueue with a Callback that has onResponse and onFailure. The adapter refresh is notifyDataSetChanged. The two recycler attachments become addItemDecoration with a DividerItemDecoration and addOnItemTouchListener. The launch of CompleteOrderActivity goes through startActivity. I am keeping onActivityCreated, even though newer AndroidX versions deprecate it, because the sibling fragments use it and the goal here is consistency, not a lifecycle redesign.

The ordering assumptions need a close look after renaming. onActivityCreated depends on swipeRefresh already being set in onCreateView, which the framework guarantees. onStart registers the receiver on the activity field, so it relies on onCreate having run first, which it does. The register in onStart and the unregister in onStop stay strictly paired. That pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. I'll update the comments to name the real methods, and that includes the class-level note that currently points at V().

Behaviour inside the callbacks stays the same. onResponse still clears activeOrders without checking for success, so a bad answer can empty the list and show the empty state. onFailure still keeps the old list and only stops the spinner. Only provider_id is logged. The adapter setup branch still runs once, so repeated refreshes do not stack decorations or touch listeners. In the click handler, the position still indexes activeOrders directly.

Other places have to move as well. OnItemClickListener and RecyclerClickListener are imported from com.veldedor.interfaces instead of com.veldedor.listener. I still need to check that they live there now, because the import depends on it. The logging calls switch from AppLogger.handleThrowable to handleException, matching the other fragments. I should confirm that handleException accepts both a JSONException and a Throwable. I also need to check that ActiveOrderAdapter extends the standard RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that RecyclerClickListener implements the AndroidX OnItemTouchListener.

A test should drive the fragment through its lifecycle and check a few things. Starting it registers a receiver for veldedor.provider.ORDER_STATUS and veldedor.provider.STORE_CANCELED_REQUEST, and stopping it unregisters that receiver without throwing. A swipe-refresh triggers getActiveOrders. A successful response fills the list, while a failure stops the refresh spinner and leaves the existing orders in place. A second refresh calls notifyDataSetChanged rather than adding another decoration, and tapping an item starts CompleteOrderActivity with the expected extras.